Several download and playback screens use local names that mislead readers. In the offline player, the method that starts a lesson takes its list index as `selectid`, the item-select callback spells its parameter `playPostion`, and the task re-read from the database is called `df`. The task id string is called `isdownloadCid`. Sibling activities have the same kind of problem: lists holding every task id or URL are named as if they held selections, and a used-storage figure is named as if it were left space. The names should say what the values actually are, with no change in behaviour, so the code is easier to maintain.

In the player activity, the periodic reporting block reads the current item's task id into `isdownloadCid` and takes the part after the first "-" as `lessonId`. The name suggests a category id or a download flag, but the value is just the task id. `playLesson` takes its first argument as `selectid` and only passes it to `downloadPlayer.setPlaySelect`. Every caller I'm touching passes a list position. The select listener's parameter is `playPostion`, a misspelling that sits next to the `playPosition` field. That makes the line `playPosition = playPostion` easy to misread. The reloaded task is `df`, which says nothing about what it holds.

I'm renaming these to `taskId`, `position` and `task`. In the listener, the parameter becomes `position`, so it no longer collides with `playPosition` apart from one letter. The assignment then reads plainly as storing the selected position. I could rename the field as well, but the reporting code and possibly other code read it, so keeping the field and fixing only the local names keeps the change small. The order of operations stays the same. The position is stored first, the task is fetched again from `TaskDatabaseManager` using the id of the item at that position, the list slot is replaced, and `playLesson` is called with the fresh task's fields. The comments in this method still describe it correctly.

The same cleanup goes through the sibling activities: `df` becomes `task` in the delete loop, `selectedKeys` becomes `allTaskIds`, `selectedIds` becomes `allUrls`, and `leftSpace`/`left` become `usedSize`/`usedProgress`, since they hold used space. Some callback parameters, such as `onItemStateUpdated`, `onItemRangeChanged`, `onItemRemoved`, `onItemChanged` and `onStop`, get names matching position and task id. I need to check that the interface declarations agree, and that no overrides change their signatures. Only the parameter names should change.

Nothing here should change behaviour. A test that matters would check that selecting a list item still plays the task at that index, seeks using its stored watch time, and that the reported `lessonId` is still the suffix after the first "-" of the task id. It would also check that deleting downloads still removes both the file and the database row.